The field descriptors in PMMeasurement and in many other SetType classes pass each member's index as a bare number. Those numbers can drift away from the member id constants and the slots they stand for. Each descriptor should state its index through the matching named id constant, so the table stays tied to the member layout.

In PMMeasurement's static table, pmParameterName, pmLocation, value, unit and intervalStatus get the literal indices 0 through 4. The trailing null ends the list and is never copied, so five descriptors land in the five-slot array. Nothing ties those literals to the class's per-member id constants. If a member is reordered or inserted, the descriptor index and the member slot can silently disagree. I will pass pmParameterName_id, pmLocation_id, value_id, unit_id and intervalStatus_id in place of the literals. A check that compared the literals against the constants at startup would only add work where the constants themselves already say it.

The same replacement goes into every sibling SetType that fills its table the same way. Each class keeps its own optional flags and masks, such as true with 1L for dummy. The constants probably already equal the old literals, but I still need to check that in each class, along with the array sizes (last_id, numMembers). A test should assert, for each class, that the descriptor at position i carries id i and that the table length equals the member count.